The screens look up spinner contents and labels with bare numeric codes, such as 7 for ticket types and 6 for ticket states. Nothing in the code says what those numbers mean, so they are easy to mix up. The codes should be named, readable and shared across screens so they cannot drift apart.

Right now GastoActivity fills spTipo with DB.getTipo(7, true) and spEstado with DB.getTipo(6). GastoFragment uses the same 7 and 6 to turn item.tipo and item.estado into labels. Other screens rely on 8, 12, 13 and 2 for their lookups, and on photo receiver keys and the 1001 request code. Only a comment in GastoFragment ties 7 and 6 to their meaning, and the fragment has to hard-code the same values again.

I plan to refer to these codes through named entries in the shared utility object C, using C.TIPO.TIPO_TICKET and C.TIPO.ESTADO_TICKET here. Leaving the literals with comments beside them would not stop the activity and the fragment from disagreeing. The mapping must stay exactly the same: TIPO_TICKET has to equal 7 and ESTADO_TICKET has to equal 6. The includeEmpty flag stays only on the tipo spinner. Probably C needs importing wherever it is not already in scope. A check should confirm that both spinners list the same entries as before.